If a user sends a help desk request and then leaves the contact screen before the server answers, the result alert still tries to appear on a screen that is already finishing. Once the request completes after the screen has been left, nothing should pop up. The request itself should still reach the server.

In ContactHelpDeskActivity the send runs on a worker that posts its result through a handler. The handler's handleMessage builds an AlertDialog on the activity and removes the progress dialog, whatever state the activity is in. The progress dialog is cancelable, so Back can dismiss it while the worker runs, and the comment in onCreateDialog says the result alert still appears later. If the activity is finishing, that alert is raised on a dead screen. The simplest fix is to return early from handleMessage when isFinishing() is true. I prefer that to cancelling the worker, because the request should still be delivered. I'll update the onCreateDialog comment to say the alert no longer appears once the screen is left.

The test should send a valid request, call finish() on the activity, and run until the server records a second helpDesk entry. It should then run a little longer so the handler message is handled. The latest shadow alert dialog should still be the ProgressDialog, not a result alert. That check pins down both halves: the request arrived and no alert was shown.